Several Robolectric tests each carry their own copy of the job B1 steps: create a project from the main screen's records tab by choosing a record template, entering a title, picking a cover picture and saving. The copies have started to drift; for instance, each prepares the cover image in its own way. Any change to that flow then has to be repeated in every test. The project-creation walk-through should live in one shared place that these tests reuse. Each test should keep the same observable result: a saved project of the chosen template with the given title and a cover.

Today `createProject` in this test drives the whole flow by hand. It first calls `picture("cover.jpg", 0)` to put a cover file in place and waits until `ProjectTplDbAdapter` reports templates. It then clicks `btn_create`, builds `ChooseRecordTplActivity`, and lays out the `recy` list. It walks the `BaseQuickAdapter` rows, casting each to `RecordTplSection`, and skips headers until the row's template id equals `tplId`. It clicks that row, fills `Name` in `ProjectCreatectivity`, and routes `changeCover` through a real `PictureSelectorActivity`. Finally it clicks `btn_right1` and waits for the form to finish. `RecordBySpeechTest` and `RecordAddAndShowActivityTest` hold nearly identical copies.

`MainScreenSteps` already collects main-screen steps, so it is the natural home for one `createProject(main, tplId, title)`. The alternative is a base test class, but the existing step helpers are static and take the activity, so I'll follow that pattern. The shared version writes a 40×30 JPEG `cover.jpg` into `getExternalFilesDir(DIRECTORY_PICTURES)` itself. That means this test no longer calls `picture(...)` before the flow. I still need to check that `picture` wrote to the same directory. I also need to check that any pictures this test creates earlier don't change which file the selector returns as the cover.

The row search in the shared step starts at row 1, since row 0 is the first category's header. It treats `tplId` 0 as "first template". Callers here pass real ids, so the loop still skips headers and matches the id exactly, as it does now. An id that isn't present would run past the end of the list, as it would today. Once the body moves, this file no longer needs the `BaseQuickAdapter` and `RecordTplSection` imports. Imports such as `ShadowActivity`, `PictureSelectorActivity` and `EditText` stay only if other code in the file still uses them, which I need to confirm. The other two tests get the same treatment and lose their image-writing imports.

After the call, this helper still opens `ProjectDbAdapter` and takes the newest record by "id desc". The tests that use it should keep passing unchanged. The check that matters is that the returned project has the requested template id, the title, and a non-empty cover.